DurabilityDialog still imports AssetLoader and Disposable from packages the engine no longer uses, and it calls Highlighter statically. The project has moved to new locations and instance-based highlighting, so this dialog needs to match them to compile and stay consistent with the other dialogs.

Right now DurabilityDialog imports AssetLoader from com.engine.core.assets.registry and Disposable from com.engine.core.common. In playEnter it calls Highlighter.highlight(MainScreen.fadeInSound, 0.5F) as a static method. The other dialogs, such as ShopItemDialog, BuyAllDialog, ShopPopup and the purchase dialogs, are being pointed at com.engine.core.assets.loader.AssetLoader and com.engine.core.util.Disposable. They also switch to Highlighter.instance.highlight. If this file stays on the old paths, the engine types are split across packages and the build probably breaks.

I'll only repoint the two imports and route the highlight call through Highlighter.instance. The sound and the 0.5F argument stay the same, and the rest of the enter animation stays as it is. I still need to confirm that Highlighter.instance is initialized before any dialog's playEnter can run, or this call will throw. A quick check should open the dialog and confirm that it compiles, plays the fade-in sound and still runs its scale-in animation.